The AI-language call screen treats a successful request as a state named NickNameAvatarFragmentHost. That name has nothing to do with AI-language requests, and the same goes for StreamerStatsHomeBinding, the call-error state. Anyone reading the state handling cannot tell what each branch means. These states should carry names that say what they represent, so the code can be followed and maintained.

In AiLangCallActivity, the collector on viewModel.uiState checks whether the state is a NickNameAvatarFragmentHost. If it is, it writes getMessage() into the ai_call_state TextView. A CallErrorState shows a toast instead. The doc comment on that state class already says it marks a succeeded AI-language request. Only the name is misleading, and it is probably a leftover of no meaning. I am renaming it to AiLangRequestDone, and StreamerStatsHomeBinding to CallErrorReported. I prefer a rename to a new wrapper state or a typealias, because either would keep the confusing name in use. Behaviour stays identical: same message field, same branch order, same error handling.

In this activity that means swapping the import and the instanceof check and cast. AiLangResultCollector, which builds the success state, and its doc comment need the same update. Any other users of either old name across the project still need a look. A test should confirm that a successful result still puts the message into ai_call_state and that an error still produces a toast.